The favourite-page fetcher still imports its result types from the old com.g2.net.result package and takes the old ApiRequest. The other network callers now use the net.elrarix result types and RemoteDataRepository, so this one no longer fits with them. It should emit the same result types as its siblings and take its session token from the repository, so that favourite updates keep working.

Today PageFetchCoroutine is built with an ApiRequest. It reads `request.sessionToken` as a property and passes it to `ComicApi.updateFavorite` together with the page. Its success, timeout, I/O, payload-error and unknown-error results come from com.g2.net.result. Only ServerErrorResult already comes from net.elrarix. The sibling callers now take a RemoteDataRepository and get the token through `getSessionToken()`, and their collectors probably expect net.elrarix types. So this class has to move over as well.

I'll keep the local names ErrorPayloadResult, ErrorResult, IoErrorResult, TimeoutResult and UnknownErrorResult as import aliases, so the body stays untouched. Rewriting every emit site would also work, but aliases keep the change small and match what the neighbouring files do. Kotlin allows the direct ServerErrorResult import next to its ErrorPayloadResult alias. The real risk is which name maps to which type. The sibling files disagree on it: one maps ErrorPayloadResult to ParseErrorResult and another to ServerErrorResult. Here a decoded error body should become ServerErrorResult, and a JSON or crypto failure should become ParseErrorResult. I still need to confirm that the constructor arguments match the new types. A test should check that a non-2xx response with a body gives a ServerErrorResult, an undecodable body gives a ParseErrorResult, timeouts and I/O failures give TimeoutError and NetworkError, and `getSessionToken()` is what reaches `updateFavorite`.